The tutorial test never checks how the hex board is laid out on screen. A board whose tiles are clipped by the screen edge, or which sits off to one side, would still pass. I want the test to fail unless, once the tutorial has started, every tile of the board shows in full and the board is horizontally centred on the screen. That guards the first thing a player sees against layout regressions.

The tutorial test builds MainActivity, plays until the hex at (0, 0) has a parent and selectedDone is false, and then checks that the message view shows tutorial_start. Nothing looks at where the tiles end up. The board is a FrameLayout reached as getBinding().footer.board. A check on the board's own bounds would not do, because a child tile can overflow or be clipped while the frame looks fine. So I check each child. I first assert there are 19 children, which is a hexagonal board of side three. Then for each tile I call getGlobalVisibleRect. It must return true, and the visible area must equal the tile's width times height, which means no part is cut off. I use area instead of comparing rects because the size is what shows whether the tile is clipped.

For centring, I keep the smallest visible left edge and the largest right edge across all tiles. Their sum should equal the width of the root view, with a tolerance of 2 pixels to allow for rounding in how the tiles are placed. I use the root width as the screen width since the activity fills it. I put this in a private static helper and call it right after the tutorial_start assertion, while the board is freshly laid out. That needs imports for Rect, View and FrameLayout.